The shared-preferences helper's read method is called `getString2`. The "2" suffix says nothing, and it suggests there is some other `getString` variant, which would leave readers unsure which one to call. Every caller uses it to read login state, the notice toggle and the danmaku switch from the app's preference file. The account screen, the player, the history and favourites screens, the video info page, the item click handler and the tests all refer to it. Rename it to the plain `getString`. Every call should keep reading the same keys with the same defaults, so behaviour stays exactly as it is.

Today `PrefsUtil.getString2(key, defValue, context)` reads a string from the private "videospp" preferences file. Callers read "usercode" and "emailcode" to decide whether a user is logged in, and "noticespp" and "danmuswitch" to set the two switches. In the account fragment, `onViewCreated` reads the notice setting and both codes. The settings section reads "noticespp" and "danmuswitch" with a default of "kai", so a missing value leaves the switch checked. The resume path re-reads the codes only while the label has no "@". None of that logic needs to change. The only problem is the name, which has a meaningless suffix and hints at a second variant that callers would have to choose between.

I'll rename the method to `getString` in PrefsUtil itself and keep its body exactly as it is. A deprecated `getString2` forwarding alias is the other option, but every caller is in this project, so keeping the old name would only leave two spellings around. Every call site has to move in the same change or the build breaks. That covers the account fragment, XexoPlayActivity (`sendDanmaku` with its "000" default and `saveHistory`), HistoryActivity, FavActivity, VidInfoActivity (`addFavorite`, `loadHistory`, `readDanmuSwitch`), ItemClickListener, and the LoginTest and AccountTest assertions. Each call keeps its key and default value. That matters because the defaults carry meaning: "kai" keeps switches on when nothing is stored, and "" means logged out. I should also search for any other reference to the old name that still needs updating.

I don't need new tests, since behaviour is unchanged. The existing tests should just switch to the new name and still pass. LoginTest pins the 32-character usercode and the stored email after signup and login. AccountTest pins the "guan"/"kai" toggling of "noticespp" and the "guan" value of "danmuswitch", and checks that logout clears "usercode" and "emailcode" to empty strings even when the default passed is "x".